The bill summary card shows up in the main screen even when no guests have been added, because an empty summary still counts as visible content. It should appear only when there are guests or a real amount or total. The activity's subscriptions should also not outlive it.

Today the visibility check maps summaryObservable through summary.toString().isNotBlank(). The summary is a list, and an empty list's string form is "[]", which is never blank. So that input is always true, and in the MAIN state the card shows even with no guests. The check should look at the list itself: cast it to List<*> and test isNotEmpty(). The amount and total checks stay string-based, since their emptiness really is blank text. The cast assumes summaryObservable emits lists. That probably holds, but I still need to check its declared type in BillPresenterImpl.

Separately, onDestroy dismisses the active dialog but never clears the disposables, so the combineLatest subscription and the others keep running after the activity is gone. I'll call disposables.clear() before super.onDestroy(). I prefer clear over dispose so the container could still be reused.

A test should check three things. An empty summary with blank amount and total hides the card in MAIN. A non-empty summary shows it. After destroy, later emissions no longer reach the view.